The activity's version checks and intent-flag check rely on bare numbers: SDK levels 24 and 19, and the raw flag value 1048576. A reader has to already know which Android release or which intent flag each number means, and lint reports them as magic numbers. I want every one of these checks written with the platform's own named API-level and intent-flag constants, so the intent is readable where it is used. Behaviour must not change at all: the same devices take the same branches, and the same relaunch case is detected.

The activity has several places that choose between two ways of handling a downloaded APK depending on the OS version. The download-complete receiver, the method that locates the APK file, createInstallIntentAndInstallNow, and three later try blocks all compare SDK_INT against the literal 24. On that level and above they use getExternalFilesDir(null) or a content-provider URI through NextwaveContentProvider.getUriForFile; below it they take the older branch. clearTheAppdataAndCache compares against 19 before calling ActivityManager.clearApplicationUserData. In the intent-handling code for the isForMPL or isForWinZo case, the activity compares getIntent().getFlags() with 1048576 and, on a match, clears the extras, data and flags.

The problem is only readability. A reviewer seeing 24 has to recall that it is Nougat, which is the first release that rejects plain file URIs across apps. That fact is the whole reason for the FileProvider branch, but nothing at the check says so, except one trailing comment. 1048576 is even less obvious: it is 0x00100000, the value of Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The branch exists to throw away stale extras when the user reopens the app from recents, and that purpose cannot be read from the number.

I'll swap each literal for its SDK constant: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.KITKAT for 19, and Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY for 1048576. These are compile-time constants with exactly those values, so the compiled comparisons are identical. I'll keep the operators as they are, including >= and the reversed "KITKAT <= SDK_INT" form. I could add private constants of my own, or wrap the version test in a helper like isNougatOrAbove(), but the SDK names already say what is meant, and a helper would add indirection for a one-token change. Build is already referenced unqualified in this file, so it is importable as is. Some sites spell the receiver android.os.Build.VERSION.SDK_INT. I'll leave those qualifiers alone rather than widen the edit.

The flag check needs care. It is an equality test on the whole flags word, not a bitwise test for one bit. That means it only fires when FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is the sole flag set. Turning it into a mask test would change which launches get their extras wiped, and that is a behaviour change, not a cleanup. So I keep the == comparison exactly and only rename the operand. Whether that exact-match logic is right is a separate question that probably deserves a look on its own.

Nothing outside this file needs to change, since only existing framework constants are used. It is still worth searching the rest of the project for other bare 24, 19 or flag literals used the same way, so the style stays consistent. I won't touch those as part of this work.

There is no observable behaviour to test here, so what matters is checking that nothing changed. The build should compile, and lint should no longer flag these sites. A test pinning this down would assert that Build.VERSION_CODES.N equals 24, KITKAT equals 19 and FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY equals 1048576. On a device, the install flow should still use the content URI on Nougat and newer. Relaunching from recents with only that flag set should still clear the intent's extras, data and flags.